DialogActionHandler is supposed to handle dialog button clicks and bottom-sheet menu selections. It also carries two unrelated jobs: the continuation that runs a Remote Config fetch once the installation ID and auth token tasks finish, and a one-shot routine that completes a pending user task. Because of these, the handler has to implement Continuation, which makes it hard to follow. Those two jobs should live with the other task-related callback code, so the dialog handler only deals with UI callbacks. Behaviour must stay exactly the same.

Today DialogActionHandler holds four untyped slots, first through fourth, and casts them according to which body runs. fulfillOnce treats them as a PendingRequest, an AtomicBoolean, a TaskCompletionSource and a TaskDispatcher. The first caller to win compareAndSet(false, true) checks that the task is not yet complete and sets EmptyResult.VALUE. Every later caller instead dispatches a DispatchRunnable for the request with code 19. then(Task) treats the slots as a RemoteConfigFetcher, the installation ID task, the token task and a Date. It wraps a failure of either task in a FirebaseRemoteConfigClientException with a distinct message. If fetch returns a non-zero status, it returns the response directly. Otherwise it writes the fetched config through the cache executor, chains the cache update, and then hands off to DialogCallback2 on the fetcher's executor. A FirebaseRemoteConfigException becomes a failed task.

I'll move both methods unchanged into the task-oriented callback class. It uses the same four-slot layout, so every cast carries over directly and no rewriting is needed. Writing a dedicated small class per body is cleaner but a bigger change. DialogActionHandler then drops Continuation from its implements list. The receiving class has to implement Continuation for the @Override on then to compile, which I still need to confirm. Every site that currently builds a DialogActionHandler for these two jobs must build the other class instead, with the arguments in the same slot order. A mismatch there would only show up at runtime.

Tests should pin down three things. A second fulfillOnce call dispatches and does not set the result again. Each task failure keeps its exact message. A non-zero fetch status skips the cache write.